The parent-app tests write the JSON that a page button sends by hand, as escaped string literals. ParentPanTest does this for the stop step and the snapshot step, and other tests do the same. These strings are hard to read and easy to get wrong. Each of these tests should build the same message from one shared helper.

ParentPanTest writes two messages as raw escaped strings: the stopParentService operation in stop() and the takeSnapshot operation with takeSnapshotCB "snap" and filename "cot". It also uses START, SEARCH and connect from ParentLanTest, which build their JSON the same hand-written way. WanJobsTest and ParentAppTest each have a private op that builds this shape and then steps it, so the code is copied. I am turning ParentAppTest's builder into a package-visible json(name, fields...) that returns the string, with op as a thin wrapper that steps it. ParentPanTest then statically imports json and calls it. Returning the string matters because START and SEARCH are constants, and connect() returns the string rather than stepping it.

The builder takes fields as name/value pairs. I have to keep the field order and the exact output of the old literals, so the app receives the same JSON. The existing awaits and asserts, such as js: snap\(\) and the photo line, should still pass without edits. That is the check that the messages did not change.